The price filter's from/to fields give no hint of the price range the site offers, or the currency it is in. Users should see the lowest and highest price as hints, and a price typed without choosing a currency should use the site's currency.

Today the selector knows its currencyCode and can reset both prices through setSelection, which keeps the default code. Nothing fills priceFromEdit and priceToEdit with the range the filter offers, and the currency a bare typed price falls into is never taken from the site. I want one core routine that takes the price steps and an optional symbol, and sets each field's hint to the symbol followed by the smallest or largest step. I use listOfNotNull so that a missing symbol, or an empty list with no min or max, leaves nothing stray in the hint. Two thin callers sit on top of it. One keeps only the steps at or above a given min, or all of them when there is no min, and shows no symbol. The other first adopts the given currency as currencyCode, but only when it is non-null.

A test should check these cases. Hints read like "EUR 100" and "EUR 900". An empty list gives a hint that is just the symbol. The min filter is inclusive. A null currency leaves currencyCode unchanged. The filter screens that should feed these steps probably still need to be wired up; that needs a look.